The IMU source's sensor-report parser relies on a set of in-project helpers for splitting text, parsing base-10 integers, checking floats and comparing values. These helpers duplicate what the Kotlin standard library already provides, and the app is moving off them everywhere so they can be retired. The parser should use the standard library directly while behaving exactly as it does now: an unparsable number reads as 0, fewer than eight fields gives the all-false, all-zero report, and fields past the eighth are ignored.

Right now `readSensorInfo` splits the native string on '|' through `Strings.split` with a trailing argument of 2, whose meaning is unclear from the call alone. It then reads the first two fields as flags via `Intrinsics.areEqual` against "1" and parses fields two to four with `Ints.toIntOrNull(10, …)`, falling back to 0 on null. The rate field is gated by `Floats.isValidFloat` before `Float.parseFloat`, and a `NumberFormatException` catch leaves the rate null, so it ends up 0.

I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For the split I pass ignoreCase false and limit 0, meaning no limit. That fits the documented contract: the size check needs at least eight pieces and anything beyond the eighth is simply ignored, so nothing should be capped during the split. The integer calls change argument order, with the string first and radix 10 second. Validity becomes `toFloatOrNull(rateText) != null`. I keep `Float.parseFloat` and its catch instead of using the `toFloatOrNull` result directly, so this stays a narrow swap. The catch only matters if the two parsers disagree on some input.

Other classes are moving off the same helper families in this change. `ArSession` switches its quote-stripping replace to `StringsKt.replace`, and `ViewerScaleWriter` drops its own helper imports for the Kotlin ones. Any remaining callers still need a look before the old helpers can be removed. A test should cover these cases: a full eight-field report with "1"/"0" flags; an integer field like "12a" reading as 0; a malformed rate reading as 0; a report with more than eight fields parsing the same as its first eight; and an empty or short string producing the default report.